Saving the security-question answers and choosing to skip them end up touching the same hidden file in the password folder. The app cannot tell "answers were set" from "the user skipped", so the forgot-key flow goes wrong. The two records need to stay separate.

Right now both `SECURITY_TXT` and `PASS_TIP` in `BackupConst` are built from `encryptByMD5("passTip")`, so they resolve to the same file name. Writing the answers creates the "skipped" marker, and writing the marker looks like stored answers. I'll build `SECURITY_TXT` from its own seed, "security", and leave `PASS_TIP` and `PWD_TXT` as they are. Renaming the seed, rather than adding special cases where the files are read, fixes the collision at its source. Any existing install that wrote answers under the old shared name probably loses them, and callers of either constant still need a look.

While I'm in this file, I'll move the password-file AES key into a shared `PWD_AES_KEY` constant. `FileUtil` keeps a private copy, and its comment says `LoginActivity` must use the same value. `FileUtil` will reference the constant, and `LoginActivity` should probably switch to it as well.

The test should pin both branches. After confirming answers, `SECURITY_TXT` decrypts to the joined answers and `PASS_TIP` does not exist. After skipping, `PASS_TIP` exists and `SECURITY_TXT` does not. In both cases `PWD_TXT` holds the password that was passed in.